On the progress-photo capture route, choosing "Align & position (Pro)" in the save dialog should close the dialog and open the crop/align screen with the just-captured photo and the chosen pose. The route's screen needs to route that action to the route's align navigation.

Today this destination builds the ProgressViewModel and then renders PosePhotoKt.PoseScreen. It passes progressScreenContent straight through alongside poseKey, onSelect and openComparisonAction. I want the route to render the capture content, PosePhotoKt.ProgressPhotoContent, instead. Its save dialog's align action (variant 14 of E2.k_2) reads the captured file and calls an onAlign callback with the file and the pose's key. That callback has to be a two-argument kotlin.jvm.functions.Function2. progressScreenContent probably isn't that type, so rather than pass it as is, I wrap it in a small (file, key) lambda that forwards both arguments and returns Q5.p_2.a. The other arguments, the view model and the 32768 flag stay the same.

If no photo has been captured yet, the align action does nothing: the dialog stays open and there is no navigation. E2.k_2 also has to exist with variant 14 for this to work.

A test should check two things. First, tapping align after a capture closes the dialog and invokes progressScreenContent exactly once, with that file and the pose's key. Second, tapping it with no capture leaves everything untouched.